The behaviours (UnitLauncher, MoteSwarm, SeekBehavior, WanderBehavior, PathFollower) still call the old actor API: getActorStage, getLinearVelocity and its setters, removeFromStage and LevelScreen's getSpawnedEnemies. GameActor is being reworked into a centre-positioned body that the stage moves by its velocity each frame. These call sites need to move to the new API so that the project builds again. Launching, docking and repositioning bats must keep exactly the same behaviour.

UnitLauncher reads and writes the bat's velocity through getLinearVelocity, getLinearVelocityX and setLinearVelocity, and it checks getActorStage before repositioning. In dock, a bat slower than 200 is pushed to length 200 in its current direction before it escapes. In reposition, a bat moving right is sent to the owner's left at 250 ±80 and drawn at the owner's z index. The launch code picks a target on the side the bat is already moving, ±50. None of that logic needs to change. The reworked GameActor exposes velocity as getVelocity, getVelocityX and setVelocity, and the stage as getWorld, which still returns an ActorStage. I am switching the calls one for one rather than adding compatibility aliases on GameActor, because keeping both names would leave two ways to reach the same state.

The other behaviours need the same rename. MoteSwarm also swaps removeFromStage for destroy and adds motes through getWorld().addActor. SeekBehavior and WanderBehavior fetch obstacles through getEnemies instead of getSpawnedEnemies. One edge case is the null check on the world: reposition must still return early when the owner isn't in a stage, so the guard moves over unchanged. Any remaining callers of the old names in other files still need a look. A test should pin down the docking speed floor of 200, and that the side chosen for reposition and launch follows the sign of the X velocity.